Every presenter hard-codes its REST paths and the literal "Authorization" header name inline. Several endpoints, such as the customer-service IM id lookup and the profile fetch, are copied across presenters. When a path or the header key changes, someone has to hunt down every copy, and any copy they miss breaks quietly. The endpoints and the header name should each be defined in one shared place.

In this presenter, getCustomServiceId sends a GET to the literal "/rest/YD/im/seller/getCustomerServiceImId". cancelApply sends a DELETE to "/rest/YD/customer/rma/cencel" with "/" and the id appended. Both set the "Authorization" header by string. The same service-id path also appears in the settings and mine presenters. The cause is nothing more than duplicated literals. I will point these calls at named constants, HttpPath.GET_SERVICE_ID and HttpPath.CANCEL_APPLY, and at Const.HEADER_KEY for the header name. The other presenters move over in the same sweep.

A shared helper that builds pre-authorized requests would go further. But the call sites mix GET, PUT, POST and DELETE and chain their params in different ways, so constants are the smallest step. The constant values must match the old literals exactly, including the misspelled "cencel" and the trailing slashes some other endpoints carry. Otherwise the URLs change without anyone noticing. The "/" + id suffix stays at the call site. A test should check that each constant builds the same URL and header name as before.